When the location lookup for the current connection fails (for example on a private address), the network info screen still treats the response as a result. It caches it and fills the location cards and map with empty data. A failed lookup should leave the cards hidden and cache nothing, the same as a failed request.

In fetchNetworkInfo, the onResponse callback only checks that networkInformation is non-null. It then stores the result through AdManager so later views skip the request, and it fills the cards and centres the map. The lookup service can answer normally with a body whose status is "fail" and which has no location. That deserialises into a non-null NetworkInformation with empty fields, so it gets shown and cached. I am gating on "success".equals(getStatus()), with the constant first so a missing status is treated as a failure. This needs the model to carry the status field and a getter. The same check belongs in MainAppActivity's loader so neither path caches a failed lookup. While here, I am dropping the pointless String.format wrapper around getSSID; the trimming of the surrounding quotes stays the same.

A test should have the stack answer with a 200 and a "fail" body. It should then assert that the cards stay hidden and the cached information stays empty.